The wishlist item binding types its variant data with an unclear class from the `aj.s_2` package. The subscribe wishlist binding uses yet another type, `api.Storefront`. Both bindings should take the Shopify Storefront SDK product type, so adapters can hand them SDK objects directly and the bindings stay consistent.

Today `MWishitemBindingImpl` imports `aj.s_2`. It casts the variable with id 195 to `s_2.wf_2` in `setVariable`, and its `setVariantData` override takes that same type. It only stores the value in `mVariantData`, and the base class notes that no view reads it. The abstract `MWishitemBinding` declares the field, getter and abstract setter with the same odd type. The implementation has to match the base exactly, or the override breaks. I am switching the base and this implementation together to `com.shopify.buy3.Storefront.Product`. I am also aligning `SubscribeWishItemBinding`, which uses `s_2.wf_2` from `aj`, and its implementation, which uses `Storefront.VariantData` from `api`. The collection adapters move to `Storefront.CollectionEdge` in the same sweep.

The cast in `setVariable` is the main risk. Any caller still passing the old type gets a ClassCastException rather than a quiet `false`. So the layout variable declarations and the adapters that call `setVariantData` probably need a look and an update too. A test should pin down that `setVariable(195, product)` returns true and that `getVariantData()` then returns the same `Storefront.Product` instance.